In the draw history list, a failed pull-to-refresh on a list that already has items still decrements the page counter. Later load-more requests then ask for the wrong page. Separately, a successful load-more that returns no body fails on a null. Only a failed load-more should step the page back, and an empty load-more response should be ignored.

In onFailure, a refresh with an empty adapter shows the failure view. Every other failure decrements activity.pageNumber and shows a toast, and that includes a refresh when the list already has items. The decrement only makes sense to undo the increment made before a load-more request. A refresh probably resets pageNumber to the first page rather than advancing it, though I should check the activity. If so, decrementing after a failed refresh pushes the counter below where it belongs. I'll keep the toast in every non-empty case and guard the decrement so it runs only when refreshType is not ON_PULL_REFRESH.

In the success path, the load-more branch is a bare else that calls t.getHahaUserIntegraDrawResult() without checking t. A null bean then throws. Turning that branch into else-if t != null skips the append, which matches how the refresh branch is guarded.

Tests should cover three cases. A refresh failure with items keeps pageNumber unchanged. A load-more failure decrements it by one. A null bean on load-more leaves the adapter untouched.